The static update flag in `AppUpdate` is misspelled as `hasNewVerson`. It should be spelled correctly so the code is easier to read and search. Every screen and test that reads or writes the flag has to keep working, and the red-dot and "有新的版本" hints must behave exactly as they do now.

`AppUpdate` keeps a public static boolean that the Umeng update listener sets to `updateStatus == UpdateStatus.Yes`. Several places read it. In `SettingActivity.onResume`, it decides whether `obi_checkNewVerson` shows the text "有新的版本" and a tip dot. `MainActivity`, `MyAby_Fragment` and `AboutActivity` use it for their own hints, and `AccountJobsTest` resets it to false. The field name has a typo. Since it is a plain public field with no accessor, renaming it to `hasNewVersion` breaks every reference at compile time, so every caller has to change at the same time.

The logic stays the same. I only swap the identifier. I'm leaving the view field `obi_checkNewVerson` as it is, because it is probably bound to a layout id, and renaming it would also mean touching the XML. `Main_Fragment`'s `PRESONFILTER_REQUEST_CODE` gets the same kind of spelling fix, so its declaration and users need updating too. A clean build is the real check here. The existing update-toast test should still pass after it resets the renamed flag.